The ads tests need to check that HomeActivity's own banner ad is visible on the contacts/messages tab. The test session helper gives no way to reach that banner. Each tab's fragment has its own banner too, so looking it up by id would be ambiguous.

HomeSession already opens the home activity, switches tabs, and hands out the socket. It gives tests nothing for ads. The new AdsTrackingJobTest wants to assert on the visibility of Home's banner after switching to INDEX_CONTACTS_MESSAGES. The pager's fragments carry their own banner views, so an id lookup on the activity could land on a fragment's banner instead of the one Home owns.

I'll add a static helper, banner(HomeActivity). It anchors on R.id.home_view_pager, takes the pager's parent ViewGroup, and returns the child at index 2, which is the view below the pager. This depends on the layout's child order, so it is fragile. The javadoc should say which view it means and why it isn't looked up by id. If the home layout ever reorders its children, the helper breaks and needs a fresh look. The test should pin down that this view is VISIBLE once the contacts/messages tab is shown.